The property pager adapter is written against short, unclear names for the fragment and pager classes and their methods: it extends c.i.a.m, takes a c.i.a.i, overrides a(), a(int) and e(int), and works with c.i.a.d_2 and its o() and m(...). Nobody can tell from this what the adapter does or which framework contract it follows, and it does not line up with the readable AndroidX names that the rest of the app is moving to. The adapter should be expressed in standard AndroidX fragment and pager terms, and its paging behaviour should stay exactly as it is.

Today PropertyPagerAdapter extends c.i.a.m and takes a c.i.a.i in its constructor. It overrides a() to return pageCount, a(int) to return titles[pos], and e(int) to build a c.i.a.d_2 from the template at that index. After building the fragment it calls o() on it. If o() returns something non-null, it merges fragmentArgs into that; otherwise it calls m(fragmentArgs). Going by what these calls do, they match FragmentPagerAdapter with a FragmentManager, getCount, getPageTitle and getItem, and Fragment.getArguments and setArguments. Other classes such as ImagePagerAdapter and ActionHandler are being moved to androidx.fragment.app, so this adapter has to follow. Otherwise it would still hand out and expect the old types, and callers that pass an androidx FragmentManager or a Fragment would stop compiling.

I will use fully qualified androidx.fragment.app names inline rather than adding imports. That keeps the edit limited to the type references and the five method names, and leaves the surrounding logic untouched. Each override keeps its @Override, so the compiler will catch any name I get wrong. The behaviour has to stay the same in every detail. The argument merge still prefers putAll on existing arguments over replacing them. Any exception is still caught, logged and swallowed, so getItem can still return null when a template cannot be created. I am not changing that here.

Every caller that builds this adapter must now pass an androidx FragmentManager. Those call sites still need a look, and probably use getSupportFragmentManager or getChildFragmentManager. A test should check a few things: getCount equals the number of pages, getPageTitle returns the title at each index, and getItem merges fragmentArgs into arguments the fragment already has rather than overwriting them.